The dashboard binding, like the app's other data-binding classes, picks out its view model by the bare number 11 in setVariable and notifyPropertyChanged. When the binding-id table changes, that number can silently point at another variable. The view model should then go unbound or get the wrong notifications. Every binding should use the binding-id constant for viewModel.

In FragmentDashboardBinding, setVariable accepts an EventListViewModel only when variableId equals 11. setViewModel marks 0x80L in dirtyFlags and then calls notifyPropertyChanged(11) before requestRebind. The 11 is a hard-coded copy of the viewModel id. If that id moves when variables are added or renamed, setVariable returns false for the real viewModel id and may accept a call meant for something else. Listeners would also hear about the wrong property. The fix is to import co.quavazo.bundesapp.BR and compare against BR.viewModel in both places, so the value follows the generated table.

I could keep a local constant per class, but that still duplicates the number. The same 11 appears in the AR, about, FAQ, filter, link-list, event-detail, map and photo bindings, so they all get the same substitution. The dirty-flag bits stay as they are. A test should pass BR.viewModel to setVariable, expect true and the model set, pass any other id and expect false, and check that notifyPropertyChanged is called with BR.viewModel.